The retry interceptor stops retrying after the first few failures over its whole lifetime, because the retry count is never reset and is shared by every request. Each request should get its own full set of retries on connection errors, without deep recursion.

Right now proceedWithRetry calls chain.proceed and, on an IOException, bumps retryCount and calls itself again. The while loop returns on its first pass, so it really works as recursion. retryCount is not a local variable, probably a field on the interceptor, and nothing resets it. Once it reaches maxRetries, every later request on the same interceptor fails on its first IOException with no retry. Concurrent requests also share and race on that counter.

I want a counter that lives only for one call, so I'll use a local attempt variable inside an iterative loop. The loop returns on success. On an IOException it rethrows that exception once attempt is at least maxRetries. Otherwise it logs with the same message and tries again. That gives at most maxRetries + 1 calls per request, and no retries when maxRetries is 0. The caller gets the last exception. The old field probably becomes unused, which I should check. Tests should cover two requests in a row on one interceptor, each getting the full retries, the exact call count, and success partway through.